In the small show carousel, a card can appear without its sale price and MRP, or with its product name padded as if it were a price-less card. This happens when a recycled card that last showed a price-less banner is reused for a banner that has prices. A priced banner should always show both prices and the layout's normal name padding, whatever the card showed before.

Right now `SmallShowCarousalBannerItemViewHolder` fills `salePrice` and `mrp` from the banner and strikes through the MRP. After that, a branch on `t.description` probably hides the prices and trims `productName`'s padding for some banners. Nothing ever undoes those changes. A recycled holder therefore keeps hidden prices and the trimmed padding when it binds a priced banner. A null description matches neither branch, so it also leaves whatever state the holder had.

I'll record the name's four padding values once, at construction, while they are still what the layout defines. Before the description branch runs, I'll restore that padding and set both prices to VISIBLE. This is better than hard-coding dimensions, which could drift from the XML. It is also better than adding an else branch, which would miss the null case. The test should reuse a `SmallShowCarousalBannerAdapter` holder across positions 1 and 2 and expect the priced card and then the ranged card, the same way the full-width, large and medium adapters are checked.